The activities that launch playback or other screens carry redundant casts, such as a raw ArrayList cast on the episode list put into a Bundle. They add clutter and raw-type warnings. The code should read cleanly while launching screens exactly as before.

In VideoDetailActivity, two places build an Intent to the play screen. Each puts vcountlist into a Bundle under "dramslist" through a raw (ArrayList) cast. The cast seems to be there only to satisfy putSerializable. If vcountlist is already declared as an ArrayList, which is probably the case, the cast does nothing except cause a raw-type warning and hide the element type. I'll confirm the declaration before dropping it. Once the cast is gone, the declared type has to be Serializable itself or the call won't compile, so the compiler enforces that.

I prefer dropping the cast over replacing it with a typed or Serializable cast, because the declared type already carries the guarantee. The key, the "bundle" extra and "playindex" stay as they are, so the receiving screen reads the same data. The same cleanup goes alongside this in TopicVerticalActivity's Class cast and TopicMVActivity's int casts on literals. A check should confirm that the play screen still gets the list and the right starting index.